Address autocomplete suggestions in the start-map address list are unreliable. The results are only looked at a fixed half second after a lookup starts. If the Places service is slower than that, no suggestions ever appear for what the user typed. Suggestions should show as soon as the lookup finishes, however long it takes.

Right now `getAutocomplete` builds a `FindAutocompletePredictionsRequest`, starts it with `placesClient!!.findAutocompletePredictions`, and uses `Handler().postDelayed` to check the Task 500 ms later. If the Task is still pending at that point, `isSuccessful` is false and the branch that shows predictions is skipped. Nothing runs again afterwards. So on a slow network the user sees nothing, which the doc comment openly admits. Raising the delay would only move the cutoff and make fast lookups feel slower. The Task API already offers a completion callback, so I'll register the same block with `addOnCompleteListener`. It then runs exactly once, when the lookup succeeds or fails. The existing `isSuccessful` check still filters out failures. I'll drop the delay argument and update the comment to match.

The plain listener runs on the main thread, so the UI work inside the block stays where it is. One edge case: overlapping lookups can now finish out of order, so stale results might replace newer ones. This probably needs a look. A test should pin down that a delayed success still shows predictions and that a failure shows nothing.